The calendar grid adapter builds and styles its cells by raw integer type codes (0 through 4) and compares against those same bare numbers when rendering. Nothing in the code itself says which number means "today", "day with EPG", "day without EPG", "another month's day" or "weekday header", so readers must rely on a nearby comment. This makes the code hard to follow and easy to break. The cell types should be referred to by meaningful names in both the building and the rendering code, with no change to how the calendar looks or behaves.

Right now the adapter fills `calendarCells` in several passes. It creates weekday header cells with type 4, trailing days of the previous month and leading days of the next month with type 3, and days of the current month with type 0 for today. A day in `daysWithEpg` gets type 1, and any other day gets type 2. Later, when each cell view is configured, a chain of `getType() == n` checks picks the colour, alpha and background. Only types 1 and 0 get `setViewClickListener`. The meaning of each number lives only in a comment above that chain, which describes 4 as the weekday header, 3 as another month, 2 as a day without EPG, 1 as a day with EPG and 0 as today.

That is the whole problem. The numbers are written in two separate places, construction and rendering, and nothing ties them together except that the same literal appears in both. If someone mistypes a 2 for a 1 when adding a cell, nothing reports it, and they silently lose a click listener.

`CalendarCell` is where the types belong, and the class it refers to should already hold named constants for these kinds: `TYPE_CURRENT`, `TYPE_CLICKABLE`, `TYPE_UNCLICKABLE`, `TYPE_ANOTHER_MONTH` and `TYPE_DAYS_IN_WEEK`. I still need to confirm that they exist and that their values are exactly 0, 1, 2, 3 and 4 in that order. The adapter is the only place I'm touching, so any other code that reads `getType()` and compares it with literals would keep working only if those values match. I'll point every construction site and every rendering comparison at those constants rather than adding local constants in the adapter. Local copies would just recreate the duplication in a different shape. An enum would be cleaner in principle, but it would change `CalendarCell`'s constructor and `getType()` signature and ripple into other code, which is more than this cleanup needs.

Behaviour has to stay identical, so this is purely a substitution. The order of the if/else chain stays as it is. The today check still compares only day of month and month, and the trailing and leading day arithmetic is left alone. The weekday name capitalisation with `substring(0,1)` is untouched as well, along with the existing call to `setCalendarItemClickListener(calendarItemClickListener)`. Those are separate concerns and mixing them into a naming change would make the cleanup harder to review. The explanatory comment above the rendering chain still lists numbers. It stays accurate as long as the constant values match, though it becomes somewhat redundant once the names speak for themselves.

Beyond the adapter, I want a quick search of the project for other places that build `CalendarCell` with a literal type or compare `getType()` against a number. Those probably deserve the same treatment eventually, but only this adapter is in scope now.

A test should pin down the mapping so that a later renumbering can't slip by. It should check that each constant keeps its expected value. It should also check that a month grid contains header cells of `TYPE_DAYS_IN_WEEK`, neighbouring days of `TYPE_ANOTHER_MONTH`, EPG days of `TYPE_CLICKABLE` and other days of `TYPE_UNCLICKABLE`, with today as `TYPE_CURRENT` when it falls in the displayed month. Finally, it should confirm that only clickable and current cells get a click listener, and that header and other-month cells keep their reduced alpha.